Bean lookup by adapter position picks the wrong item once footers exist. Positions inside the footer area never resolve to their footer item, and the middle region reads from the wrong list with a wrong offset. Every position (header, model or footer) should map to the item actually displayed there.

Right now the action checks for a header first. Otherwise it asks `isData(position)` and indexes `dataItems` at `position - headerItems.size() - footerCount()`. Anything left falls through to `extraList` at `position - headerItems.size()`. The adapter's layout is probably headers, then models, then footers. Subtracting the footer count from a model position makes no sense. Footer positions either land in the wrong branch or hit `extraList` with an index past its end, so a footer bean is never found.

I'd rather not just patch the offset inside the data branch. The models already come from `extraList`, which the fallthrough handles. So I'll make the second test `isFooter(position)` and read `getFooters()` at `position - headerItems.size() - getModelCount()`. Every other position goes to the models branch. That branch keeps `getOrNull` and the null check on `extraList`, and I'll reword its comment to match. I still need to check that `isFooter`, `getFooters` and `getModelCount` exist and agree with how the adapter counts items. A test should cover the first and last position of each region, and confirm that non-`AppSkinnyBean` items leave the result unchanged.